In the SI flow, choosing a bank in the bank list should start payment once, when the user taps a row. Today payment can also start when no one has tapped: a list with a single row that comes up already selected pays by itself, and the selected row pays again whenever it is bound again, for example after clearing the search or when the row is refreshed. That can start duplicate or unintended payments. Payment should start only from an actual tap, once per tap. A row that is selected without a tap should appear unselected until the user taps it. Clearing the search should restore the full list without these side effects.

Right now `handleItemSelection` runs when a selected row is bound. When `paymentType` is not EMI and `payUSIParams` is set, it checks the state and type. If the state is not MCP or MobileEligibility and the type is not UPI, it calls `makePayment()` directly. The code never checks why the row is selected. A tap sets `selectedPosition` and calls `notifyItemChanged`, and that leads to a payment, which is correct. But any other bind of that position does the same. That includes a lone row that is probably preselected elsewhere, and a rebind of the selected row after a filter or refresh. So one choice can pay more than once, or pay with no user action at all.

I don't want to try to stop every rebind, because binding happens in too many places. Instead I'll mark where the intent to pay comes from. I'll add a private `payOnSelection` flag. It is set to true only in the tap path, where `selectedPosition` changes to a new position. It is cleared in `resetSelection`, and it is also cleared when it is used. In the SI branch, the adapter pays only if the flag is set, and clears it as it pays. If the flag is not set, it sets `this.selectedPosition` to -1, so a row selected without a tap shows as unselected and pays only when the user taps it. The non-SI branch, with its bank code and offer lookup, stays as it is. So does the EMI path. I'll also update the comment to describe the new rule.

One related problem is in the filter. For an empty query, `performFiltering` assigns `banksFilteredList = banksList` directly, and that runs off the main thread. The list the adapter binds from then changes before `publishResults` runs, so a bind can see the new list early. I'll return `banksList` only through `filterResults.values` and let the publish step install it. I still need to confirm that `publishResults` assigns `banksFilteredList` from the results for the empty case, as it presumably does for a non-empty query. Clearing `recyclerViewDiffUtils` to null stays.

Edge cases to check: tapping the row that is already selected goes through `resetSelection`, which clears the flag and does not pay. Selecting row A, then tapping row B, resets A and arms B, so only B pays. A rebind after a payment finds the flag false and deselects the row. Tests should cover these cases in the SI flow with a non-UPI, non-MCP state. A tap pays exactly once, and binding the same position again does not call `makePayment` a second time. A single preselected row does not pay until the user taps it, and after that tap it pays once. Clearing the search restores the full list and does not pay. Outside the SI flow, selection keeps its offer and bank code behaviour.